Generating a role description from an uploaded image never finishes. After the image-to-text task is submitted, its result is never fetched, so the success callback never fires and no description reaches the user. The flow should wait for the task to complete and then deliver its description.

Right now `getTaskResult` in `AICreateRoleModel` receives a `taskId` and both callbacks, but its body is an empty `suspendAIApi { }` block. It makes no request and never invokes `sucess` or `fail`. The image-to-text task is asynchronous on the server, so one call cannot return the description. The code has to ask for the task's status repeatedly until it settles.

I'll loop inside the existing suspend function. Each pass waits 3 s with `delay`, then calls `getTaskStatus` with a `JsonBody` that carries the `id`. Status 2 hands `detail.description` to `sucess`, and status 3 stops the loop. Because this is a suspend function, cancelling the caller's scope also stops the polling, so I don't need a separate timer. `getTaskStatus` and the fields on its result still need a look in the API layer.

Edge cases: null `data` ends the loop, and so does status 3. Whether `fail` should be called on those paths still needs a look. The loop has no upper bound on attempts, so a task stuck in some other status keeps polling.

A test should pin down three things. Polling continues while the status is neither 2 nor 3. Status 2 delivers the description exactly once. Status 3 ends the loop.